The catalog class that indexes apps by alias and id, and languages by code, relies on project-local collection helpers from the `collections` package. Those helpers duplicate functions the Kotlin standard library already provides, and other parts of the codebase use the same duplicates. I want this class, and its neighbours, to use the standard-library collection functions directly, with identical behaviour. Then there is one source of truth for these utilities, and the duplicate helpers can eventually be retired.

Today the constructor does three things. It builds a list of (target, app) pairs from each `CatalogApp`'s `androidTargets` and turns it into `appsByAlias` with `MapHelpers.toMap`. It fills `appsById` in a `LinkedHashMap` sized from `MapHelpers.mapCapacity(IterableHelpers.collectionSizeOrDefault(..., 10))`, with a floor of 16. It fills `byCode` for languages the same way. The comments say two things I must keep: insertion order follows list order, and a repeated appId or language code keeps the later entry because `put` overwrites. The helpers are only routing points. I want the calls to resolve to `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.addAll`, `MapsKt.toMap` and `MapsKt.mapCapacity` instead.

Swapping the call sites is the right move. Keeping the helpers and making them delegate would leave two names for the same thing. The standard functions probably have the same contracts: size for a Collection, otherwise the default, and the same capacity formula. Whether `toMap` keeps the last value for a duplicate alias should still be checked against the old helper, because alias collisions across apps depend on it.

The same migration touches `Jdk9Platform`, `ToneOptions` and the settings screen code. There, `Lists.lastIndex` maps to `CollectionsKt.getLastIndex` and `Reductions.first` maps to `CollectionsKt.first`. In `AndroidPlatform`, `candidates` has to become a `List`, because `listOfNotNull` from the standard library returns that type rather than `ArrayList`. Before deleting the old helper classes I still need to search for any remaining callers. Tests should pin down three things: alias and id lookups resolve correctly, later duplicates win for both ids and language codes, and iteration order matches the input lists.